Every presenter in the app has its own private copy of the same helper. The helper turns a parameter map into a JSON request body with a hand-written "application/json; charset=utf-8" media type and a fresh Gson instance. The copy in AudioListPresenter is one of many identical ones. I want all presenters to share one way of building JSON request bodies, so that a change to encoding or content type happens in one place and not in every screen.

AudioListPresenter builds its request bodies for getRecordList and deleteAudio through a private static toBody(Map). That method calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") and new Gson().toJson(map). SoundRecordingPresenter, PlayBackPresenter, HishtoryPresenter, SearchResultPresenter, LoginPresenter and HomePresenter each carry a copy of the same method, probably others too. Nothing is wrong in any single copy; the problem is duplication. A base class or a Dagger-provided helper would also remove the copies. But these presenters already extend jess.arms BasePresenter and only need a pure function, so I'm adding a small static JsonBody.of(Map) in the same presenter package. That way no import is needed and no injection wiring changes.

In this file I replace both toBody(map) calls with JsonBody.of(map). I delete the private method and drop the now-unused Gson, MediaType and RequestBody imports. The maps themselves stay the same: recordSfid, current 1, size 100 for the list, and sfids for delete. The new helper must match the old output exactly: the same content type string with charset, and the default Gson serialization. Gson serializes an Integer value like 1 as 1, not 1.0. The remaining presenters that still have their own copy need the same edit. A unit test should check that JsonBody.of returns the media type "application/json; charset=utf-8" and a body equal to Gson's default JSON for a sample map containing a string, an integer and a list.